Two notification tests clear earlier notifications by calling cancelAll on the Robolectric shadow instead of on the real notification manager. That call probably does not compile against the current Robolectric. The tests should clear notifications through the real NotificationManager and still check results through the shadow.

Right now DailyAlarmReceiverTest's setUp casts the system service to NotificationManager, wraps it in shadowOf, and keeps only the ShadowNotificationManager. The same-day check then calls notifications.cancelAll() on that shadow. MyFirebaseMessagingServiceTest does the same in its push helper and in noNotificationWithoutBodyOrForANotificationPush. Shadow methods that back framework calls are usually implementation hooks. They are probably not public in the Robolectric version we build against, so calling them from a test is fragile at best. The supported route is to call the real framework method, which Robolectric sends to the shadow.

So in both test classes I keep the NotificationManager in its own field, build the shadow from that field, and send cancelAll through the manager. Reads such as getNotification(999) and getNotification(777) still go through the shadow, because that is the inspection API. The assertions stay the same: a second daily alarm on the same day posts nothing, and a push with no body posts nothing. Both checks still depend on the earlier notification being cleared before the call under test.